The interstitial waterfall adapter that `InterstitialAdapterProvider.createAdapter` returns is a class named `t0`, which says nothing about what it does. Anyone reading the mediation code or a stack trace has to open the class to learn its role. It should have a descriptive name.

Today `createAdapter` looks up the network's `InterstitialAdAdapter` through `MediationAdaptersManager.INSTANCE.getInterstitialAdAdapterForAdNetwork` and wraps it in `com.applovin.exoplayer2.a.t0`, passing the provider and the adapter. That class implements `WaterfallAdapter<MediationInterstitialAd>`. Its doc comment calls it a bundled lambda with a shrunk name: the adapter for one interstitial line item, which creates the network ad and loads it into the waiter. The behaviour is fine. Only the name is unhelpful. I'll rename the class to `InterstitialWaterfallAdapter`, rename its constructor to match, and drop the "shrunk name" wording from the comment. The fields and constructor arguments stay as they are.

I'm keeping the class in its current package and not moving it next to the provider. That limits the change to a rename. The call site here now constructs the new name with the same two arguments. Other references to `t0`, including any reflection or keep rules, still need a search. A test should confirm that `createAdapter` returns an `InterstitialWaterfallAdapter` holding the given provider and adapter.